UiUtils still goes through the old StringsLocalizer helper for the permission dialog's text and calls ContextCompat.getDrawable directly when building bitmap drawables. It should follow the project's current shared string-localization and drawable-loading helpers, so all screens behave consistently and the old call paths can be dropped.

In UiUtils, the permission alert builds its message and its "Fix this" and "Close" buttons through StringsLocalizer.localize. toBitmapDrawable fetches its drawable with ContextCompat.getDrawable and then renders it, handling the null case. Other screens are moving to Strings.localize for text and to DrawableLoader for drawables, so this class is now the odd one out. I'll swap in Strings.localize for the three dialog strings and DrawableLoader.load for the drawable. The PermissionClickListener, the null check and the fallback sizing for drawables with no intrinsic size all stay as they are.

I need to check that both helpers are imported here and that DrawableLoader.load can return null like ContextCompat does, or the null branch is pointless. The wider code is inconsistent: it uses DrawableLoader.getDrawable in one place, and Strings.getString and Strings.getLocalized in others. Those are worth a look, but I'll stick with load and localize to match PlaceSearchFragment. A test should check that the dialog shows the localized text and that toBitmapDrawable still handles a missing resource.